Two failures need fixing. Browsing a remote folder sometimes reports a failed listing even though the server is fine. Uploading a local file larger than about 2 GB, or resuming such an upload, crashes before any data is sent. Listings should succeed whenever the server answers, and large uploads should start and run instead of failing while the file sizes are being read.

In ListTask.doInBackground the listing runs inside synchronized (listTask). That field is probably null at times, or reassigned for each new task. If it is null, the synchronized block throws, the catch turns that into a null result, and onPostExecute reports a failed listing. If it is reassigned, separate tasks lock separate objects and are not kept apart at all. I will lock on ListTask.class instead. It is never null and is the same object for every instance, so listings are serialized without me adding a new lock field. The comment about exceptions from the lock then no longer applies and should be reduced.

In the upload path, doneBytes comes from remoteFiles[0].getSize() and totalBytes from localFile.length(). Both go through Integer.parseInt(String.valueOf(...)), which throws NumberFormatException above 2,147,483,647. I will cap them with (int) Math.min(..., Integer.MAX_VALUE). Making the counters long would be the other option, but it would probably spread into the handler and the progress reporting. With the cap, progress only saturates for huge files. The comment in the download path says the same overflow holds for the other size conversions in this file. That is no longer true of the upload, so it has to be narrowed to the download's own resume offset. Tests should cover an upload where the local length is above Integer.MAX_VALUE and check that totalBytes equals MAX_VALUE and nothing throws. They should do the same for a large remote size on resume, and check that a listing succeeds while listTask is null.